Server addresses are hard-coded as string literals in each adapter. The same praise endpoint is even spelled with different hosts and paths in different screens. We want every screen to take its endpoints from one shared place, so that they agree and can change together.

In AiyiShuoAdapter, two click handlers post through httpUtils.send to literal URLs: one collects a good (collectGoods.html) and one updates a praise (recommend/updatePraise). Other adapters hit the same updatePraise endpoint, but the literals vary in host and path prefix. So a like in one screen can reach a different server from a like in another, and any server move means hunting down strings. I am replacing both literals with Api.COLLECT_GOOD and Api.RECOMMEND_ISPRAISE and importing com.veltezo.aiyi_android.Api. A per-file constant would keep the divergence, so I am not using one.

The other adapters and both GoodsDetailActivity classes move to the same constants. Where they append a query string, the constant has to be a bare base path. Here both calls are POSTs with body params, so the params, the callbacks and the sessionId handling stay as they are. I still need to check that the values in Api point at the host that really serves these calls. A test should check that a praise or a collect from this adapter reaches the shared endpoint with the same body parameters as before.